The composer type and the helper that wraps composable lambdas carry two-letter names (`cR` and `rP`). A related lambda type (`qP`) has the same problem. They show up in nearly every composable: NumberPickerDialog, the top bars, onboarding screens, content cards and text-field content. Readers must remember what each letter pair means before they can follow any remember or skip logic. I want these types to have descriptive names that say what they are, used the same way across the project. Behaviour must stay exactly as it is. This is a readability fix only.

Today every composable function takes a parameter typed `cR` and calls `s(...)` on it to start a group. The lambdas these functions hand to other functions all cast their first argument to `cR`. Remembered values are checked against the sentinel `cR.a.a` before a new lambda is built and stored with `G`. Composable content is wrapped with `rP.c(key, lambda, composer)`, and `ThemedContentComposable` holds its content as a `qP`. Each of these is a core Compose concept, the composer, the empty-slot marker, the composable-lambda factory and the lambda type. The short names hide all of that, so the long explanatory comments carry most of the meaning.

I plan a real rename of the types to `Composer`, `ComposableLambdas` and `ComposableLambda`, not a set of aliases. Aliases would leave two names for one thing, and code would probably keep drifting between them. A single name everywhere makes a search for uses reliable. I am deliberately not renaming the members (`s`, `f`, `G`, `v`, `A`, `Y`, `W`, `M`, `l`, `z`, `c`, `d`) or the nested `a.a` path in this step. Doing that too would widen the change and mix two kinds of edits. So after this work the sentinel check reads `Composer.a.a`, and calls such as `ComposableLambdas.c(-1459876208, ...)` keep their keys unchanged.

The edits themselves are mechanical, but there are small catches. Some functions name the parameter oddly, such as `activityStarter: cR` in ContentCard. I will change only the type there and leave the parameter name alone, so the scope stays on type naming. Comparisons use both `==` and `===` against the sentinel in different files. Each keeps the operator it already uses, so identity semantics do not shift. One comment in ThemedContentComposable mentions `rP.c` by name, and I will update it so it still matches the code.

This cannot be limited to NumberPickerDialog. Every file that references `cR`, `rP` or `qP` has to move together, along with the declarations of those types. That includes the onboarding summary screen, TopBarComposables, BorderedTextFieldContent, ContentCard, ThemedContentComposable and probably many more. Any reference I miss is a compile error rather than a silent bug, so a full build is the main safety net. I still need to search for string or reflective uses of the old names.

For tests, behaviour should be identical, so existing UI tests should pass untouched. It would still be worth a composition test for NumberPickerDialog that pins what the comments describe. The initial-value lambda should be created once and reused across recompositions. The confirm lambda should be rebuilt when `onConfirm` or the selected value changes, so Save never calls a stale callback. The value-change lambda should be rebuilt only when the state object changes.